The WebFragment test expects `getAppName()` to return a hard-coded Chinese app name. That literal will break whenever the app name in resources changes or differs between builds. The check should compare against the app's own configured name, so it still pins real behaviour without tying the test to one spelling.

Right now the test drives the CPS bridge. It checks the VIP launch extras and the key payload, and it asserts that `cps.getAppName()` equals the string literal "淘吉铺". The bridge probably reads the name from the app's resources, so the literal duplicates data the project already owns. If the app is renamed, or a flavor overrides the name, the test fails even though the bridge behaves correctly.

I'll compare against `activity.getString(R.string.app_name)`, since the activity is already in scope. This still pins that the bridge reports the configured name and not something empty or hard-coded inside the bridge. Whether the bridge reads that exact resource still needs a look. The other assertions stay as they are: the "唯品会" extra, the "\"i\":\"9\"" key check, and the theme color.